This file still imports CreateRequestResult, FilterAnswers, RequestCategory and Period from their old packages. The request use cases now take those types from new packages, so this file no longer lines up with them. Its imports should point to the new packages.

This file imports CreateRequestResult, FilterAnswers and RequestCategory from requestmodel, and Period from periods. It also uses FetchRequestListUseCase. The new FetchRequestListUseCase and FetchPlannedAndNoPlannedRequestUseCase in requestusecase take these types from other packages: request.CreateRequestResult, app.filter.FilterAnswers, categories.RequestCategory and datefilter.Period. A neighbouring loader has already been moved to app.filter.FilterAnswers. With the old imports, the types this file passes into the use cases would be different types from the ones their signatures expect. So I point these four imports at the new packages.

SortOrder is still in requestmodel, and the use cases import it from there too. So that import stays as it is. The change touches only imports, so the body should need no edits, but I still need to check that nothing refers to members that exist only on the old types. A compile of this module is the real test. Beyond that, a check that this file can pass its filter and categories straight into the use cases' fetch would confirm the types now match.